The wallet screen tests still extend the older base test class and each carries its own private copies of small helpers: reading a TextView's text, fetching the next started activity, and building and setting up an activity through Robolectric. Other screen tests already use the shared screen-test base for exactly these things. The duplication makes every test file a little different, so a fix to one helper never reaches the others. The wallet tests should sit on the shared base and use its helpers, and keep checking exactly the same behaviour as before.

Today WalletTest extends RedpaperTest. It opens AccountMoneyDetailActivity three times with Robolectric.buildActivity(...).setup().get(). At its bottom it defines three private static helpers: opened(Activity), which returns the Intent from shadowOf(activity).getNextStartedActivity(); text(Activity, int); and text(View, int). The last two cast a found view to TextView and return its text. When the wallet's menu item and withdraw-list link are checked, the test takes the short class name from the returned Intent's component and strips everything up to the last dot with a regex before comparing it to the expected screen name.

GrabbedUsersTest already extends ScreenTest. It calls text(list, R.id.tv_footer_text), which probably means ScreenTest already offers a text overload that takes a View. ShareAndRankScreensTest is moving onto the same base with open(Class, null), text(...) and call(...). The sensible step is to do the same here rather than keep a parallel set of helpers that only this file uses. The other option is to leave WalletTest on RedpaperTest and hoist its private helpers into that class. That would create a second shared home for the same utilities, which is the drift I want to get rid of.

So I will switch the superclass to ScreenTest and replace the three buildActivity calls with open(AccountMoneyDetailActivity.class, null). I will delete the private opened and text methods and rely on the inherited ones. The two screen-name assertions become a direct comparison against opened(wallet). That only works if ScreenTest's opened returns the bare class name as a String, already stripped the way the regex here does it, and if it still consumes the next started activity the same way. I still need to check that in ScreenTest before relying on it. The withdraw path reads getNextStartedActivityForResult and compares the full class name. It is not covered by opened, so it stays as it is. The now-unused imports of TextView and Robolectric, and of RedpaperTest, go away, and ScreenTest is imported from com.lordarex.rpaccount.account.activity.

There are a few edge cases. Passing null as the intent to open must behave like building the activity with no intent and running the full setup lifecycle. The tests wait on the adapter and on the footer text right after opening, so a screen that has not reached resume would break them. The text(View, int) overload has to exist on the base, because the order rows are probably read through it further down. signIn and startServer must also be available from ScreenTest, whether it declares them or inherits them. Finally, opened must not return something stale: the test calls it twice in a row after two different navigations, so each call has to pop the next started activity, not peek at it.

Nothing else in this file needs to change. The other assertions, the server fixtures, the Await conditions and the expected strings such as "¥12.34", "已全部加载" and the recharge error toast all stay exactly as written. The sibling files are moving in step. ShareAndRankScreensTest adopts the same helpers, and GrabbedUsersTest drops a redundant server.account check from one wait.

The test itself is the specification here. After the switch, both wallet tests should pass unchanged in meaning. The balance shows, orders page to 11 rows and then report they are fully loaded, the menu and link open AccountMoneyDetailListActivity and WithdrawOrderListActivity, the withdraw flow returns RESULT_OK, a second account sees only its own 2 rows, and a recharge ends in the 4000 error toast with the balance still at ¥0.00. If opened's return type or trimming differs from what I expect, the two screen-name assertions will fail loudly, and that is the signal I want.